Changing an operator's profile photo from the profile editor's photo sheet should open the media picker, from the camera or the gallery, for a single image. There should be no preview and a square crop, so the new photo fits the avatar.

Today `DispatchLambda` handles kind 3 itself. Kind 22, which fills a `PickerOptions.Builder`, lives in `DispatchLambdaRest`. Kind 22 sets the `PickerType` taken from `target`, turns off the preview, sets `MediaType.Image`, disallows multiple selection and passes `EditingOptionsLambda(14)` as the editing options. The doc comment on `DispatchLambdaRest` says it holds the kinds that no file constructs. The photo sheet's `openPicker` will now need this configuration for both Camera and Gallery, so kind 22 no longer belongs there. I'm moving the branch into `DispatchLambda` with the same settings. I'm writing the editing options inline as a square `imageCropType`, with a comment tying it to kind 14, rather than routing through the separate lambda.

`DispatchLambdaRest` keeps delegating kind 22 next to kind 3, so a caller that reaches it with 22 still gets identical behaviour. Its comment and imports change to match. The `target` and `it` casts still fail on wrong types, as they do now. I still need to confirm that `openPicker` constructs kind 22. A test should check that, after invoking, the builder holds the given picker type, no preview, image type, single selection and a square crop. It should also check that the Rest path produces the same builder.